When a horse refuses a provision because of one of the provision's tags, meaning the horse's value for that tag is at or below the tag's reject threshold, the player is told the provision could not be given. The horse still receives the provision's nutrients anyway. A picky horse can be fed by offering it treats it refuses. The refusal should mean the horse gets nothing: no nutrients, no inventory change and no log. The test suite should also cover this, so that the refusal stays a true refusal.

In the give flow of HorseProvisionGiveSessionImpl, the code first checks shouldHorseAccept against the horse's current state. It then works out the expiry percentage, which is 100 for spoiled items and otherwise comes from getPercentageThroughExpiry. Next it builds the nutrient value mappings and calls horseNutritionUpdateSession.giveNutrientsToHorse. Only after that does it loop over provision.getTags() and return early when the horse's value for a tag is at or below its reject threshold. A comment even states that nutrients are applied before the tag check, so a tag rejection leaves them given. Inventory removal and logging come after the loop, so they are already skipped on refusal. Nutrients are the one side effect that leaks.

The fix is an ordering change. I move the tag threshold loop up so it runs right after shouldHorseAccept and before the percentage and nutrient block. Then the early return covers nutrients too. I also update the comment inside the loop to say the refusal happens before nutrients, inventory removal and logging, and I drop the outdated comment. Another option is to undo the nutrient update on rejection. That adds a write and a reversal for no gain when a check that is cheap and has no side effects can simply run first. Working out the percentage before the loop is harmless, but it is pointless work on a refusal, so it moves below the loop as well.

On edge cases: tags with a null reject threshold are still skipped. The comparison stays `value <= threshold`, so a horse exactly at the threshold still refuses. Provisions with no nutrients are unaffected either way. Spoiled items that are refused now give nothing, where before they gave nutrients at the 100 percent rate.

For the test, I set up a provision item, a PROVISION row with FOOD type and a tiny GRAMS_PER_UNIT, and one FIBER nutrient. I give it an ITEM_TAG with a reject threshold of 5 and an offset of 0. The tiny grams should keep shouldHorseAccept from being the reason for refusal. I am assuming a new horse's value for that tag is 0, which is below 5; that is worth confirming. I load the ITEMS fixture and wait for the provision to appear in ProvisionRepository. Then I add units to the player's inventory through ProvisionInventoryItemSession and record the horse's FIBER from HORSE_NUTRITION before giving.

The test should pin down two things. The player sees "Could not give provision", and the FIBER value is unchanged afterwards. Comparing the raw value read before and after avoids assuming a starting number. Fixed ids and INSERT IGNORE keep the setup idempotent across runs that share the test server.